The project profile settings (search scope, XML merge, SQL session support, provider packages) are read through a store that is imported from two different packages and reached through several differently named accessors. Reads should go through one project-level source so every feature sees the same stored profile.

SearchScopes reads the profile through ProjectProfileStore.getInstance(project).getState().projectProfile.searchScope. It compares that value to SearchScopeEnum.PROJECT.name and returns GlobalSearchScope.allScope(project) on a match; otherwise it falls through to the rest of the method. Other callers reach the same data through getSettings(), getProfile() or getProjectProfile(), and some import the store from view.profile while others use view.settings. Those scattered entry points are the problem. I am moving every reader to ProjectDatasourceService. Here I keep the getState().projectProfile shape so the lookup stays the same and only its source changes.

The comparison stays exactly as it is: a case-sensitive match on the enum name. A stored value in another case still falls through to the non-project path. The two line markers, reference provider, search executor, merge callback and configurable all need the same switch. After that, no import of the old store should remain. A test should set searchScope to "PROJECT" and confirm the all-scope result, and set any other value and confirm the fallback path.